The account flow still talks to the music API over plain http: registering, logging in and loading the VIP list. These calls should go over https like the rest of the app is meant to, and the account test should fail if any of them ever falls back to http.

Today the account test registers a user, which logs them in. It then waits up to 5000 ms for MenuFragment to show the "not a VIP" text and checks that menu_youke is hidden. Nothing in it says how the requests reached the server. In MenuFragment, getMyVipList and get_headpic are built from hard-coded "http://" strings. The register and login endpoints probably are too, in other classes. I will change those URLs to https wherever the app builds them. Changing the string alone is not enough. The test host must record which scheme each endpoint query arrived on, so the test can ask whether "m=user&a=register", "m=user&a=login" and "m=user&a=getMyVipList" were served over TLS.

I check this at the level of the endpoint rather than by matching URL strings in code, because it pins down what actually happens. I place the check right after the wait for the VIP text and the menu_youke check, since by then all three calls have finished. Changing the scheme has a side effect: cache keys made from the full URL change too. Tests that look up kept files by URL, such as the library index and focus caches, need the https form. The other feature tests should gain the same kind of check for their own endpoints. I still need to confirm that the fake backend accepts TLS connections.